Code that works with open positions still casts values to OpenPositionsAdapterDTO, even where the collections and adapters already produce that type. The casts are noise and hide type mistakes from the compiler. Callers should read positions through properly typed accessors, with no casts.

When this code updates open positions, it builds a fresh OpenPositionsAdapterDTO for each returned position. It carries over the old profit and loss by looking up the previous entry in openPositionsAdapterAmalgamatedDTO.getPositions() by order id. Today that lookup result is cast to OpenPositionsAdapterDTO. That suggests getPositions() hands back a raw or loosely typed map. The same pattern shows up in the adapters' getItem calls, in PositionAdapter, BasePositionsAdapter and WidgetChoosePositionsActivity.

I'd rather give the container and the adapters a proper generic element type than keep casting at every call site. Adding @SuppressWarnings would only hide the problem. Once getPositions() is typed with OpenPositionsAdapterDTO values, the cast here can go. The null check on oldPosition still matters, because an order id may be new. Other callers of getPositions() probably need a look, in case any of them put in values of other types. This is a compile-time cleanup, so behaviour should not change. A test should check that an existing order id keeps its previous profit and loss after an update.